The deleted-contacts warning decides whether bulk deletions by hidisk (backup/sync) or by other apps deserve a tip, based on per-package counts read from the recycle table. The grouped queries for the deleting package return the package but no per-group count, so the tip can't see how many contacts each package deleted. Those queries should also return each group's row count.

Two methods query the recycle URI with a group_by of DELETE_PACKAGE and pass the caller's columns array straight through. They read the package name from index 0 with getStringSafely and put it into the bundle. Because of the group_by, each result row is one deleting package, but no aggregate is projected, so the row count per package never reaches the bundle logic. I'm inclined to add count(*) as a trailing column of the projection rather than write it into each columns constant. Both queries then get it the same way, and any existing index-based reads, such as index 0 for the package, keep their positions.

I'll do this with a small static helper that copies the array one slot longer via Arrays.copyOf and fills the last slot with "count(*)". That means a new java.util.Arrays import. The count then sits at index columns.length, and whatever reads it has to use that index; that still needs checking. If columns could be null, Arrays.copyOf would throw, so the callers' arrays need a look too, though they are probably fixed constants. A test should assert that the projection sent to the resolver ends with count(*) and that the package still comes back from index 0.